The demo activities check whether authorization succeeded by comparing the result against a bare literal 1. This happens in the setting-channel screen, the play screen and the VOD search screen. These checks should use one shared, named success value. That way the meaning is clear and all the screens stay consistent if the code changes.

In the setting-channel activity, the manual-data button handler bails out with a "no authorized, waiting.." toast when `authorized != 1`. Likewise `sendKeepLive` calls `keepliveReq` only when `settingChannel` is non-null and `authorized == 1`. The play and VOD search activities compare their `onAuthorized` results against the same literal. The magic number hides intent, and it can drift from whatever `LT_ErrorCodeToStr.getAuthErrStrByErrcode` treats as success. So I'll reference a success constant on `LT_ErrorCodeToStr`, which already owns the auth code-to-string mapping. A separate enum or per-activity constant would be more scattered.

The constant must equal 1 so behaviour stays the same. The comparisons remain exact equality and inequality, so no other result value changes meaning. I still need to grep the remaining activities for other literal auth checks. A test should confirm that the manual-data send and the keepalive are blocked for any result other than success and proceed on success.